When a test follows the app from one screen to the next, it gets the new Activity, but not the means to take it through later lifecycle steps. This is a problem for flows that go to another screen and come back. The mine tests need to pause and resume a screen that was opened earlier, so that its on-resume refresh runs the way it would on a device.

In AppRun, the method that follows the next started Intent reads the class from the Intent's component. It builds the Activity with Robolectric.buildActivity(cls, next).setup().get() and keeps only the Activity in current. The ActivityController is thrown away, so nothing later can call pause() or resume() on that screen. The new mine tests probably need this for screens that reload their data in onResume after a child screen closes.

I plan to keep the controller from setup() and store it in a map keyed by the Activity. Keeping only the last controller is not enough, because the screen to resume is usually an earlier one, not current. Keying by Activity lets a test look up any screen it already has. The return value and current stay as they are. Activities that tests build by another route will not be in the map. A test should open a child screen, go back, resume the parent through its stored controller, and check that the parent shows the refreshed data.